The ProgressItem serializer writes its fields through single-letter methods on a composite type from an unclearly named package. It should read as plain kotlinx.serialization usage, with named element-encoding calls, so the wire order and field types can be checked at a glance.

Right now the ProgressItem serializer calls beginStructure on the encoder and gets back a b_2 from Q5. It then writes episodeId, position and duration at indices 0 to 2 with T, track and clientTs at indices 3 and 4 with W, and closes the structure with Y. Reading it, I can't tell which of these is a long write and which is a string write. The other DTOs I'm moving in the same pass, such as ChatReplyDto, DeviceDto and CommentDto, use the same b_2 and T and W pairing. So I'll map T to encodeLongElement, W to encodeStringElement and Y to endStructure, using kotlinx's CompositeEncoder.

I'm changing only names. The element indices, their order and the values written stay exactly as they are. I won't add any shouldEncodeElementDefault checks, because this encoder writes all five fields unconditionally. I'll swap the Q5.b_2 import for CompositeEncoder. The h7.a0_2 import stays, and whether it is still needed here is something I should check. A round-trip test should pin down that encoding and then decoding a ProgressItem gives back all five fields, in order, with the same values.